The feature control dialog no longer compiles against its regenerated data binding class. The layout's view model variable and its recycler view ID have been renamed, so the fragment still refers to the old names. The dialog should bind its view model and show its divided list again.

Today FeatureControlFragment sets binding!!.mViewModel and adds its DividerItemDecoration to binding!!.mRecyclerView. The generated RecyclerBinding4 now exposes the variable as uiModel and the list as itemList, so both references fail to resolve. Other fragments are being realigned with their regenerated bindings in the same effort, for example SupportFragment moving to mViewModel. That tells me the fix is to follow whatever names the layout declares. I should not rename the layout back, because other screens may include it. I also need to import FeatureControlViewModel from feature.control, which the viewModel field's type probably needs now.

The lifecycle owner, the itemsData observer with id 7, and the divider's drawable handling stay as they are. I still need to check that the layout's uiModel variable is typed as FeatureControlViewModel, or the generated setter won't accept the value. A test should open the dialog and confirm the list renders with dividers and reacts to itemsData updates.